The shop tab reacts to two broadcasts, one sent after a share is posted and one after a payment completes, but nothing checks where each one lands. After posting a share, the user should reach their shop's administration screen in its preview mode. After paying, the user should reach the order administration screen showing their orders. Without a check, a wrong screen or a dropped flag would go unnoticed, so both navigations need tests.

ShopFragment defines the action strings CN_SHOP_ADD and CN_SHOP_PAY. Receivers in the fragment probably start the next screen when either broadcast arrives. The existing ShopJobsTest already has the tools I need: shopTab() gives a ShopFragment_, next() pops the next started activity intent, and the Robolectric shadows record that intent. The navigation probably happens asynchronously once the receiver fires. So I wait with StandIn.waitFor until peekNextStartedActivity is non-null before I inspect anything. Asserting right away would be racy.

I'm putting both flows in one test because they share the same fragment setup, and the second broadcast is only sent after the first intent has been consumed. That keeps the two started activities from being confused with each other. For the share case I assert the component is AdministrationActivity and the "ShowPreview" extra is 1. For the payment case I assert OrderAdministrationActivity_ and "ShowOrder" equal to 1. Checking the extras with a default of 0 matters. It pins down that the receiving screens open in the right mode, not just that they open. I need one new import for OrderAdministrationActivity_. AdministrationActivity is already imported. No production code changes for this. If the extras or targets turn out to differ in the fragment, that needs a look rather than adjusting the test to match.